In WorkCircleImageView, images loaded for the non-square case can fail to display when the view is built with the short constructor. In that case the width and height are zero, and Glide is still asked to resize to those dimensions. Images should load and show correctly whether or not explicit dimensions were given, in both read mode and normal mode.

In the non-square branch, both the read-mode path and the normal path currently call override(width,height) unconditionally before centerCrop. The existing comment already says that with the short constructor width and height are 0 here. Passing a zero-sized override to Glide is probably what breaks the load, since it has nothing valid to size the image to. Instead, it should size to the target view by default.

I'll build one DrawableRequestBuilder<String> from Glide.with(context).load(url).centerCrop() and apply override only when both width and height are non-zero. I check both because one zero dimension is just as invalid. Each branch then adds its own extras: read mode gets thumbnail(0.1f), DiskCacheStrategy.SOURCE and the placeholder, normal mode gets only the placeholder, and both still load into mImage. Sharing the builder keeps the condition in one place instead of repeating it in two chains. The square-image branch doesn't call override, so I leave it alone. A test should confirm that a view from the short constructor loads into mImage without a resize, and that a view with explicit dimensions still applies them.